The avatar upload response handler extends a base class with an unclear name, and it overrides two unclearly named methods, both called a. From the code alone you cannot tell which override handles failure and which handles success. The handler should be written against the readable async HTTP response handler API, with clearly named failure and success callbacks, so the code can be read and maintained.

Right now AvatarUploadCallback2 extends f.n.a.a.z and overrides two overloads of a. They differ only in whether a Throwable is passed. The one with the Throwable shows a toast with string 2131820991 in the host activity and changes no profile data. The other logs the response and goes on to parse it. The header type g.a.a.a.e_2 and the host activity type androidx.appcompat.app.m_2 are also unclear. I'm switching the class to com.loopj.android.http.TextHttpResponseHandler and renaming the overloads to onFailure and onSuccess, with cz.msebera.android.httpclient.Header[] as the header type and AppCompatActivity for the host activity. Apart from the host activity's declared type, the bodies stay as they are.

The sibling handlers (CompleteInfoResponseHandler, NewsLikeCallback, VisitorTypeHandler, QiuzhuDetailHandler and others) get the same treatment together with this one. Switching one class alone would be inconsistent, and because each class keeps @Override, the compiler rejects any override whose signature doesn't match its new base class. I still need to check that the activity field's declared type in UploadImageCallback3 matches AppCompatActivity, and that the project depends on the library. A test should confirm that a failure triggers only the toast and that a "200" success still triggers the follow-up save request.